The image annotation screen in the feedback flow has several reliability gaps. If writing the annotated PNG to the cache fails, the exception escapes, the file stream is left open and the progress dialog stays up. When an existing attachment is edited, leaving the screen overwrites the result that was just set, so the edit is lost. When the image bitmap is null, the text and face recognition steps never resume, so the flow hangs. The ML Kit recognizer and detector are also never released. All four should be fixed so that annotating and saving screenshots works dependably.

In the save path, the code opens a FileOutputStream in the cache directory, compresses scribblingView.bitmapOfZAImageAnnotation as PNG, then flushes and closes the stream. None of this is guarded. If compress or flush throws, the stream is never closed and the coroutine dies with the progress dialog still showing. I'll put the compress and flush in a try block and close the stream in finally. On an exception I'll log the stack trace through DebugLogger, dismiss progressBarDialog on the main dispatcher if it is still showing, and return from the launch so we never go on to open IZAFeedbackActivity with a broken file.

The second bug is in the exit branch. The existing comment already says onBackPressed sets RESULT_OK with no data. In the edit branch, the one with an attachmentPosition extra, that call runs after our own setResult and replaces it. The simplest fix is to call finish() directly when attachmentPosition is not -1, since finish keeps the result we set. I'll keep onBackPressed in the other branch so its behaviour stays as it is. I'll also update the comment to describe this.

In the text and face recognition passes, each suspendCancellableCoroutine reads viewModel.image and only registers the listener when the bitmap is non-null. The continuation is resumed only inside that listener, so a null bitmap suspends the coroutine forever and the progress dialog is never dismissed. I'll add an else branch that resumes at once, and rewrite the comment that currently documents the old behaviour. I'll also close the recognizer and the detector in their completion listeners, before resuming. Those listeners run on both success and failure, so the clients are released either way. Closing in the listener and not right after process() avoids closing while the task is still running.

For tests, I want to cover four cases. First, a compress failure should dismiss the dialog, close the stream and not start the feedback activity. Second, editing an attachment should return the result data we set, not an empty RESULT_OK. Third, a null viewModel.image should let both passes finish. Fourth, a failed recognition task should still resume and close its client. Whatever reads the edit result in IZAFeedbackActivity probably needs a look to confirm it expects the data it now receives.